The home drawer header is supposed to show the signed-in user's own pins behind their avatar and name. Today it asks for recommended boards with the user's id and passes the result to the pins callback, so the header images are wrong or missing. The fragment also loads the avatar through an image-loader API with unclear names, and it imports the logger from a debug package. I want the drawer to show the current user's pins, load the avatar through Picasso's normal public calls, and use the logger from the base package.

When a user is logged in, the drawer sets the name and avatar. It then calls PinApi.fetchRecommendedBoards with the user id and a reference id of 0L, and hands the result to a DrawerPinsCallback. Recommended boards don't fit a per-user pins callback, so the call is wrong. The user's pins are what the header should show, so I'll switch to PinApi.fetchUserPins, which takes the same user id and 0L and keeps the same callback. UserPinListFragment makes the same move away from fetchRecommendedBoards, so the two screens stay aligned. The logged-out branch stays as it is: it sets the "not logged in" text and the placeholder avatar, and it makes no request.

The avatar is loaded through a chain of calls all named a on a class named ae, which is unreadable. I'll write it as Picasso.with(activity).load(...).placeholder(R.drawable.placeholder_avatar).into(mAvatarIv). That keeps the same fit-320 URL, the same placeholder and the same target, and it matches how RecommendationFragment and UserFragment load images. The load still runs only when the avatar is non-null. The Logger import moves to com.kyleduo.pin.base.log, which assumes that class exists there; that still needs checking across the project.

setHeaderImages drops private and becomes package-private. The callback that delivers the pins probably calls it from outside this class, and RecommendationFragment and UserPinListFragment widen their methods the same way.

A test should check that a logged-in drawer requests the user's pins for the current user id and passes the returned image keys into the header view. It should also check that a logged-out drawer makes no request and shows the placeholder avatar.